In XbeanSvcInvoker, converting a field with data type 7 breaks when the value is a subclass of Xdo or Money instead of exactly that class. Such values fall through and are not converted. Any value that is an Xdo or a Money, including subclasses, should get the matching conversion.

For fieldDataType 7, the current code tests xdoValue.getClass().isAssignableFrom(Xdo.class), and then does the same with Money.class. That check is reversed. It asks whether Xdo can be assigned to the runtime class, so it is true only when the runtime class is Xdo itself or one of its supertypes. A concrete subclass of Xdo, which is probably the usual case, fails the test. So does a subclass of Money. Both skip their branch even though the casts inside would succeed.

I could swap the operands to Xdo.class.isAssignableFrom(xdoValue.getClass()). Using instanceof is clearer and the normal idiom, and it gives the same subtype semantics. A null xdoValue now just fails both tests and no longer throws on getClass(), although code further up may already guard against null. A test should pass a subclass of Xdo and a subclass of Money and check that each one reaches its conversion branch.